The transmitter screen's keyboard handling, and the tests and test helper that drive it, use bare numbers for the Tab and Enter keys and the Shift modifier (258, 257, 1). Comments are needed just to say what these numbers mean. Replace them with the named GLFW key and modifier values so the code explains itself, and keep the behaviour exactly the same.

In EASTransmitterScreen.keyPressed, Tab is detected with keyCode == 258, Shift+Tab with modifiers == 1, and Enter with keyCode == 257. Some of the comments beside them exist only to translate those numbers. The test class has its own TAB and ENTER constants and passes a literal 1 for Shift, and TestGame.tuneTo calls keyPressed(258…) and keyPressed(257…) directly. I'll use GLFW.GLFW_KEY_TAB, GLFW.GLFW_KEY_ENTER and GLFW.GLFW_MOD_SHIFT from org.lwjgl.glfw.GLFW everywhere, rather than adding more private constants like the test's TAB and ENTER. The same numbers would then be defined in yet another place, and the library already names them. I'll trim the comments down to the parts that still carry information: only Shift alone steps backward, while Shift combined with another modifier steps forward; both directions wrap; and Enter is consumed even with nothing selected.

The comparison has to stay an exact equality against the Shift flag, not a bitmask test. Otherwise Shift plus another modifier would start stepping backward, which would change behaviour. Wrap-around from -1 and the return values stay as they are. For tests, I'll switch the test class and TestGame to the GLFW names and drop TAB and ENTER. The existing assertions, such as Shift+Tab jumping to the last entry ("Showing 3-10 of 10") and Enter with no selection producing no chat, should pass unchanged. That is the proof that nothing moved.